The remote cache interface, `IRemoteCacheService`, has misspelled parameter names, and its implementations copy them. Parameters read `intanceId` instead of `instanceId` and `feild` instead of `field`. On `sadd` and `smove` the parameter is called `feild` even though it holds a set member value, not a hash field. Some implementations also call the single field of `hdel` `fields`. These names show up in IDE hints and generated docs, and they make the API read as if it were sloppier than it is. Please fix the spelling so the names say what each argument is. Behaviour must not change.

The interface declares its key-value operations (`getKeysByPattern`, `containsKey`, both `put` overloads, `remove`, both `add` overloads, `get`) with a parameter named `intanceId`. The hash operations `hincr`, `hput` (both overloads) and `hdel` take `feild`. `sadd` and `smove` also name their `Object` argument `feild`, which is wrong in two ways: it is misspelled, and these are set operations where the argument is a member value. `hexists` and `hget` already say `field`, so the file is inconsistent with itself. Other methods use `redisInstance` for the instance identifier. I am leaving that alone, because it is spelled correctly and renaming it would make this change bigger than it needs to be.

In Java a parameter rename is invisible to callers and to the bytecode contract, so this is purely a readability fix. I rename `intanceId` to `instanceId` and `feild` to `field` on the hash methods. On `sadd` and `smove` I use `value` rather than `field`, since that is what the argument is. I could just fix the spelling to `field` everywhere, but that would make a misleading name permanent.

Implementations do not have to match interface parameter names, but leaving the old spellings in them would keep the confusion. So `MemcachedService` gets the same renames across its overrides, including its extra `put`/`replace` overloads that take `Date`. The Redis-backed `hdel` implementations use `fields` for a single field, and I change that to `field` along with the matching `BytesCoverUtil.getBytes` call in the body. While in `RedisCacheManager`, I also fix `tmptMaps` to `tmpMaps`, `moudleNum` to `moduleNum` and `intanceId` in `getJedis`, `returnJedis` and `instancePool`. Every reference inside each method body has to be updated consistently, or compilation fails. Other implementers of the interface probably still need a look for the same spellings.

No behaviour changes, so I don't expect new tests. A clean compile plus the existing tests is the main check. The key thing to confirm is that each renamed parameter is used under its new name throughout its method. In particular, `hdel` must still pass its single field to `jedis.hdel`, and `instancePool` must still fall back to `defaultInstanceId` when the id is null or empty.